The sign-in page of the login pager does not build cleanly against the rest of the app. It imports helpers from short, unclear packages such as ad, h1, jc, k5 and z2. It chains the login call with single-letter methods whose meaning no one can read. Its ButterKnife field bindings name no view id, so the fields cannot be tied to the layout. I want the page to use the shared app packages and the usual library types, with readable reactive calls and bindings tied to real view ids. Without this the login screen cannot be maintained or trusted to work.

Today SignInPageView imports ActivityLauncher, ViewPager, ActivityNavigator, OnCompleteListener, Task and ErrorDialogs from packages named ad, h1, jc, k5 and z2. Each @BindView carries no id, so ButterKnife has nothing to look up for the email and password fields, the login button, and the two text views. The login request is chained through .e(ge.a_2.a()), .a(zd.a_2.a()) and .c(new LoginCallback(this)), which I read as subscribeOn, observeOn and subscribe. The other screens being moved at the same time, such as ViewLimitsActivity, ChangePasswordActivity, MyValmerioCardActivity and MyLendingsView, point at app.util and app.errors. They use Schedulers.io() with AndroidSchedulers.mainThread(). So this page is probably just behind the shared layout.

I repoint the imports at app.util.ActivityLauncher, app.util.ActivityNavigator and app.errors.ErrorDialogs. ViewPager comes from androidx.viewpager.widget, and the task types come from com.google.android.gms.tasks, which is what the FCM token listener expects. I could keep the single-letter chain behind local aliases, but that only hides the problem. Using the named RxJava calls matches the sibling screens. ErrorDialogs in app.errors exposes show(code, host, flag), as ViewLimitsActivity already uses. So showDialog(1057, this, true) becomes show(1057, this, true), keeping code 1057 as the progress state. Each binding gets its real id: login_activity_email_edittext, login_activity_password_edittext, login_activity_login_button, login_activity_password_forgotten_textview and login_activity_something_wrong_textview. Those ids still need a check against the layout so none is misspelled.

The validation branch and the single error message for any failed check stay as they are. The token fetch stays asynchronous, so the request still carries the stored token, possibly null. A test should check three things. Binding the view fills all five fields. A valid submit shows state 1057 and sends the request on io with the result on the main thread. An invalid submit shows the one error message and makes no call.